In HealthSyncLogger, every logging path builds its notification and log-file text into a local called `str`, and `writeLogFile` takes a parameter of the same name. The name says nothing about what the value is, so each call site reads worse than it should, and Java callers of the static method see a meaningless parameter name. I want the local and the parameter to say that they hold the user-facing message shown in the debug notification and written to the log. Behaviour, strings and output format must stay exactly as they are. This is a readability cleanup only.

Each public entry point in this logger object follows the same pattern. It checks the syncing-logs preference through `SystemPreferences.getDefaultBoolean(MyChartManager.sPrefKeyHealthDataSyncingLogs)`, formats a string resource, usually with `getSourceName(context)` and sometimes `ex.toString()` or a row name, hands that to `ArrivalNotificationFactory.showDebugNotification`, and then passes it to `writeLogFile`. That last method picks a file name based on whether Health Connect is enabled, opens the file in append mode, and writes "$dateStr : $str". The value is always the same kind of thing, a human-readable event message. Calling it `str` only states its type, which Kotlin already infers.

The fix is a straight rename of `str` to `message`, applied to every local and to the `writeLogFile` parameter, so the vocabulary matches throughout the object. I considered inlining the `getString` call into the two uses and dropping the local. I rejected that because each value is used twice, and the error-logging method has a comment saying the row name is built first so that the notification and the log file carry the same text. A named local makes that sharing explicit. I also considered more specific names per method, such as `debugMessage` against the plain user message in the reauthentication branch. One shared name is simpler, and the branches are already told apart by their comments and by whether `showDebugNotification` or `showNotification` is called.

The Google Fit reauthentication method needs a little care. It declares a local in both the `if` and the `else` branch. These are separate block scopes, so both can be renamed to `message` with no clash, just as both were `str` before. No other identifier in the file is named `message` as far as these methods go, so nothing gets shadowed. Inside `writeLogFile` the template string has to change to interpolate `$message`. If it were missed the code would not compile, so the compiler catches that slip.

The one thing that reaches outside this file is the rename of a parameter on a `@JvmStatic` public method. Java callers are unaffected, since Java binds parameters by position. Kotlin callers that use a named argument, `str = ...`, would break. Such calls are probably rare, but I should search the project for calls to `writeLogFile` that name the argument. I'm told no other code file changes alongside this, so I expect to find none. The method's doc comment speaks of "a message", which now matches the parameter name without any edit.

Nothing about behaviour moves. The preference gate, the resource IDs and format arguments, and the order of notification then file write all stay the same. The same holds for the reauthentication path that cancels sync through `GoogleFitSyncScheduler` first, the toast fallback on sign-in failure, and the append-only file write wrapped in `use`. Log lines keep the same "date : text" shape, so any tooling that reads the files is untouched.

A rename needs no new tests. The existing ones should pass unchanged. If there is coverage of `writeLogFile`, it is worth confirming that a written entry is still the timestamp, the " : " separator, then the exact message text followed by a newline. It should also confirm that with the preference off, no debug notification or file write happens for the gated methods.